In the card info date picker, the day wheel can show the wrong number of days. This happens when today's date is past the end of the chosen month, for example on the 31st with a 30-day month or February selected. The day count should always match the selected year and month, and the highlighted day should still be today's date.

Right now refreshDayWheel takes Calendar.getInstance() and sets YEAR and MONTH from the wheels. The day of month is left at today's value. If today is the 31st and monthWheel points to a shorter month, the lenient Calendar rolls over into the following month. getActualMaximum(DAY_OF_MONTH) then returns that month's length, so the wheel gets the wrong number of days. The highlight index passed to HighlightNumericAdapter, calendar.get(Calendar.DATE) - 1, is read after the rollover and is also wrong.

I'll save today's DATE first, then set DATE to 1 before changing year and month, so no month can overflow. The highlight uses the saved today - 1. I could use setLenient(false), but that makes it throw instead of fix it. The existing clamp, min(current + 1, maxDays) - 1, still keeps the selection valid. A test should fix "now" at the 31st, pick a 30-day month and February in both leap and non-leap years, and check maxDays and the highlight.